When issuing a motor-vehicle invoice fails, the caller can still get a success error code back. This happens when the upstream reports success but returns no invoice number or no data. Any failed issuance should always give the caller a failure code, so it is never mistaken for success.

In the first failure branch, the check fails when the response is null, getSuccess() is false, data is null, or data has no invoiceNo. The error code is then taken from response.getErrcode() unless the response is null or the errcode is blank. If getSuccess() is true but the data or invoice number is missing, the upstream errcode is probably the success code, and it gets copied into responseDTO. That makes a failure look like success. The device-issuing branch has the same problem: it fails when data is null even though errcode equals ErrorType.SUCCESS, and then passes that success errcode through.

I'll widen the fallback in both places. The first branch falls back to ErrorType.FAIL when response.getSuccess() is true. The second falls back when errcode equals the success code. The upstream errcode is still used only when it describes a real failure. A test should cover a successful response with no invoiceNo, a successful response with null data, and a real failure errcode, which should still pass through unchanged.